The data generator's placeholder assets are too crude for the game to run properly under MicroEmulator. Generated images are one flat box, but some sheets need several frames side by side, each with its own fill and outline, and map tiles need a diamond shape. Generated fonts draw every character as text, yet the menus build highlight bars out of certain glyphs, which should come out as solid blocks or outlines. The silent MIDI ends at once, so MicroEmulator closes the player and the game throws when it stops the intro music.

Today the image generator reads `size`, fills the whole image with one `color` (default 808080), and if `border` is given draws a single rectangle around the edge. That is one frame only. Sheets the game slices into frames therefore come out as one undivided box, and nothing can draw the diamond outline a map tile in the diamond layout needs. I want a `cells` count that splits the width into that many frames, a `colors` list that gives each frame its own fill, and `shape=diamond`. Each frame is filled and bordered on its own, so the frame edges are visible.

The frame width is `size[0] / cells`. I cycle through the colors with `k % colors.length` so a short list still covers every cell. `colors` falls back to `color` and then to 808080, and `cells` defaults to 1, so existing lines still give a full fill with the same outer `drawRect` as before. For the diamond I build four points per frame: top middle, right middle, bottom middle and left middle, spanning `w` and `size[1]`. I fill the polygon, and the border draws the same polygon. I could write the diamond as a separate branch of the generator, but keeping it inside the per-cell loop lets cells, colors and border apply to tiles in the same way. There are edge cases. A width that does not divide evenly leaves a few unfilled transparent columns on the right, which is fine for placeholders. `cells=0` would divide by zero, and nobody should write that.

The font generator draws each alphabet character centred in its cell, laid out across or down. The menus put together highlight bars from particular glyphs, so rendering them as letters looks wrong. I'll add `bar` and `frame` character sets, plus a `barcolor` that defaults to 204080. A bar glyph fills its whole cell. A frame glyph gets only its top and bottom lines, with no sides, so a run of them joins into one continuous outlined band. I save the text colour before the loop, restore it after each special glyph, and skip `drawString` for those glyphs. Splitting the cell origin into `left` and `top` lets the block drawing and the text placement share the same arithmetic.

The MIDI problem is timing. The track holds only an end-of-track event, so it finishes straight away. According to my reading of the emulator's behaviour, MicroEmulator closes a player when its track ends, while a phone keeps it prefetched. The game waits for the intro music and then stops it, and stopping a closed player throws. Changing how the game handles this is not an option, so I make the silence last. One delta of 691200 ticks is an hour at 96 ticks a beat and 120 beats a minute. It goes before the end-of-track event as the three-byte variable-length value AA 98 00. The `MTrk` length goes from 4 to 6. The header's division stays 96, and that is what the tick count assumes. I'll update the doc comment to explain why the track is that long, because an hour of rest looks arbitrary otherwise.

Nothing outside this generator needs to change, but the data description lines that make the sheets, tiles and menu fonts need these new keys. I should probably check which assets use them.

For tests I want four checks. An image with `cells=2` and two colors should show different pixels in each half, with border pixels on each frame's edges. A diamond tile should leave its corners transparent. A font with a `bar` character should give a fully `barcolor` cell, and a `frame` character should colour only the top and bottom rows. The MIDI bytes should parse through javax.sound.midi with a tick length of 691200 and a track length field that matches its six bytes. I also want to confirm that an image line with none of the new keys gives the same image as before.